With the CD CA helper, "delete the newest mail" has no working implementation of its own, so callers cannot remove the mail they just read through getLastMail. The guard that is supposed to keep OTA update mails from being deleted never matches anything. Deleting all mails can also crash if the mail id list has not been loaded yet. Deleting the newest mail should work and protected mails should stay in the mailbox.

Today the OTA guard in deleteMail and deleteAllMails calls emailHead.equals(OTA_MAIL_TITLE_FLAG). That compares a CasEmailHead object with the flag string, so it is always false and OTA mails get deleted anyway. It also dereferences the head without a null check, so a failed getMailHeadById throws. I'll check the title text instead: build a String from abTitle, test whether it contains the flag, and skip the check when the head is null. The flag may sit inside a longer title, so containment is a better fit than equality. deleteAllMails loops over allMailIds directly, and that field is probably filled lazily by getMailHeaderList. So if it is null I call getMailHeaderList first, and return -1 when that also gives null.

For deleteLastMail I mirror getLastMail, which treats index 0 as the newest. I clear allMailIds first so the ids are read afresh and a stale cached list cannot point at the wrong mail. The TaiXin and Shuma helpers need the same override, and TaiXin has the same broken guard. A test should add two mails, delete one with deleteLastMail, and check the count drops and the OTA-titled mail survives.